On the OTA introduction screen, choosing to download over mobile data never shows the warning that the download will use the user's data plan. The dialog is built but never appears, so the user gets no chance to confirm or cancel. The activity's own code is also out of step with its collaborators. Upgrade requests and background downloads need to be reachable from the helper classes that drive them, and the bus reference it relies on needs to be set up properly. The screen should build cleanly and warn before any cellular download.

Right now `showDataUsageWarning` creates an `OtaRetryDialog` with the "温馨提示" title and the WiFi advice text, then drops it without calling `show()`, so nothing appears. The sibling `CarOtaDownLoaderManagerActivity` has the same mistake in `showWifiWarning`. I'm fixing both the same way: keep the constructor arguments as they are and call `.show()` on the result. That is the smallest fix, and it matches how `showPushDialog` already displays its `ConfirmSendDialog`.

`onPause` calls `busManager.removeActivityListener(this, socketListener)`, but this class doesn't declare `busManager`. Whether a superclass supplies it, and whether that method and `socketListener` still exist with those signatures, needs checking. I'll add a `BusManager busManager` field, import it, and set it from `deviceManager` in `onCreate` right after `super.onCreate`. `deviceManager` probably comes from `DeviceChangeStatusActivity` and is a `BusManager` or a subtype. I'll also drop the `removeActivityListener` call from `onPause`. I still need to confirm that listener deregistration happens somewhere else, for example in the base class or another lifecycle method, so the activity isn't left registered after it leaves the foreground.

`requestOtaUpgrade` and `startBackgroundDownload` are private. The code that triggers them, probably `OtaProgressHandler` and the dialog or download callbacks that take `this`, most likely lives in separate classes in the same package. I'm widening both methods to package-private rather than public, so they stay out of the wider API but become callable by those collaborators. The sibling activity gets the same treatment for `showPushDialog`, `updatePauseButton` and `startDownload`, along with its renamed swipe-menu, notification and database helper calls. Other callers may need matching edits, so I'll check every call site.

Edge cases: `onCreate` has to assign `busManager` before `initViews()` or any code path that reads it. If `deviceManager` can be null at that point, later use will fail, so I'll verify when the base class fills it in. A test should check three things: that `showDataUsageWarning` actually puts a visible dialog on screen, that `busManager` is non-null once `onCreate` returns, and that pausing the activity completes without an exception.